When ExcelLoader is given a connection configuration for a database that cannot be reached, setConnection only prints a stack trace and returns normally. Callers then go on to load with no working connection and never learn why. Connection failures should reach the caller.

Right now setConnection stores the XdbConnection, creates a new DbWriter and calls connect on it. It catches SQLException and ClassNotFoundException there and only prints them. So a wrong URL or a missing driver looks like success, and the failure probably turns up later as some less clear error during loading. Wrapping the exceptions in an unchecked exception would keep the signature the same. But both are already checked exceptions that callers can handle, so I will let them propagate by declaring throws SQLException, ClassNotFoundException and removing the try/catch. The Javadoc gets a note on this. Every caller of setConnection now has to handle or declare these exceptions, so I still need to check the call sites for compile errors. The null branch that closes the existing writer does not change.

The test takes the usual test connection and appends "_missing" to its URL. It then asserts that setConnection throws SQLException, which shows the failure now reaches the caller instead of being swallowed.